In the multiple-condition filter popup, entering a max price below the min price and pressing confirm shows the "最高价不能小于最低价" toast. But if the user then closes the panel by tapping outside, the invalid prices stay behind and reappear on reopen. A refused confirmation should not stick. Closing the panel afterwards should undo the refused values, the same as any other dismissal without a confirm.

Right now `onConfirm` sets `clickControl = true` before it runs the price check. When max is below min and max isn't 0, it toasts and returns early. By then the flag already says a confirm happened. The dismissal path probably reads `clickControl` to decide whether to restore the earlier selection. So a tap outside after a refused confirm skips the restore, and the rejected 500/300 survives.

The smallest fix is to set `clickControl` only after the validation passes, right before the adapters push their state. An alternative would be to reset the flag inside the early-return branch. Moving the assignment is cleaner, since the flag then only means "a confirm was accepted". The max-0 case (no upper bound) still passes and sets the flag as before. I'll update the comment to say a refused confirm still restores on dismissal. A test should cover the full sequence: open 售价, type min 500 and max 300, press confirm and assert the toast, dismiss the popup, reopen it, and check that both price fields are empty.